The company member list callback leaves the pager stuck. When a response has no page list, the pager keeps its old "has next page" value and may keep asking for pages. Network errors and failures are ignored silently, so the list never learns that loading failed. Callers should see the end of the list and any errors.

Right now onSuccess only updates hasNextPage when getPageContent() is non-null, comparing the page size to decide whether more may follow. In the null branch it sends an empty ArrayList and leaves hasNextPage at whatever it was before. If the previous page was full, the data source still thinks another page exists and will probably request again, getting nothing each time. The fix is to call CompanyMemberDataSource.setHasNextPage(source, false) in that branch, because an empty page plainly means nothing further. I'll update the comment to match.

onError and onFail are empty bodies, so a failed request never reaches the consumer. Sending an empty list there would fake success. Instead I'll call sender.sendError, passing the exception in onError and wrapping the tip string in a new Exception in onFail. I should check that the sender's interface actually has sendError. Tests should cover three things: a null page list clears hasNextPage after a full page had set it, onError forwards the same exception, and onFail forwards an exception carrying the tip as its message.